The route-drawing code in the map fragment still uses names copied from the parking-lot drawing code. The route and route-point cursors are called lotCursor and lotPointCursor, the route ID is lotTableIDString, and the stop flag is stored in currentPointID. The bus polling task has its own leftover names, such as tmpResponse and tmpLocationsArray, and a few spots hold one-use temporaries or a redundant cast. This makes the route and bus logic hard to follow and easy to misread as lot handling. Please tidy these names so they say what they hold, without changing behaviour.

The method that draws selected routes opens two cursors from dbAdapter: getAllRoutes and getAllRoutePoints. They are stored as lotCursor and lotPointCursor. For each selected route it looks up the route by name in column 1. It takes the ID from column 0 into lotTableIDString and builds the color from the hex in column 2 with alpha 125. It then walks every route point and calls createPolyline for the rows whose column 3 matches that ID. The value read from column 4 goes into currentPointID, but the comment beside it says column 4 is the stop flag that createPolyline uses. So the name misdescribes the value. The whole block reads like it draws lots, because it was clearly modeled on drawLots, and that is the confusion I want gone.

I'm renaming rather than restructuring. The cursors become routeCursor and routePointCursor, the ID becomes routeId, and currentPointID becomes stopFlag. The trailing "End ... loop" comments follow the new names so they stay truthful. I'm deliberately not touching the loop shape. That includes the if/else where both branches call moveToNext, which could be collapsed. Folding it here would mix a behaviour-adjacent edit into a pure rename. The null check on the route cursor before close also stays as it is, even though the route-point cursor is closed without one.

In the bus polling AsyncTask, tmpResponse is the HTTP body and tmpLocationsArray is the pipe-split list of bus records. They become response and busRecords, matching the comments that already describe the record format. Both branch conditions keep their exact logic: the non-null check against the "No locations in memory" literal and its complement in the else-if. Only the variable name changes.

The remaining spots are small. The map source log uses a local map_source just to hold "unknown", so I inline the literal into the ternary. In the setup code that calls setHasOptionsMenu, a FirebaseCrashlytics local called tracker_err is used once. I'll call getInstance().log directly. In drawLots, the (String) cast on getName() is redundant, assuming getName already returns String. The assignment to currentSelectedLot compiles either way, so it's harmless to drop, but I should confirm the return type.

Edge cases are limited because nothing semantic moves. I need to make sure every occurrence inside the route method is renamed. That covers the moveToFirst and moveToNext calls, the color parsing that reads column 2 three times, the createPolyline argument, and the close calls at the end. A missed one would either fail to compile or, worse, refer to a variable from the lot method if scoping allowed it. It doesn't here, since these are locals. drawLots keeps its own lotCursor untouched. The logged Crashlytics strings are unchanged character for character. No other file needs edits, because all renamed identifiers are method locals.

For testing, the behaviour to hold steady is this. A selected route still resolves its ID and color from the first name match, and it still gets polylines only from points carrying that ID, with the column 4 value passed as the third createPolyline argument. The bus task still treats a null response or the "No locations in memory" literal as "mark all buses not found". Any other response is still split on "|" into records. A quick run that selects a route and polls buses, checking that the same polylines and markers appear, would confirm nothing shifted.